In LaunchAdTask, the map parsed from the "ad_msg" online config is held in a variable named `ret`. It reads like a method's return value and tells nothing about what it holds. We want a descriptive name, the same one AdNotifier uses, so the two ad paths read alike.

Inside LaunchAdTask's run logic, the code gets the ApplicationListener from the activity. It then parses the "ad_msg" config through AppUtil.parseBraceMap into a map called `ret` and iterates over that map's entries to collect package names into `pnames` and `pnameData`. The name `ret` hides that this is the ad message config. AdNotifier does the same parsing and is getting the same rename to `adMsg`. I'll use `adMsg` here too, so a reader who moves between the two classes sees one name for the same data.

This is a pure rename. I'll update the declaration and the `entrySet().iterator()` call, and any later uses of `ret` further down the method probably need updating too, so I'll check before compiling. The existing comment about parseBraceMap returning a non-null map stays as is. Behaviour doesn't change, so no new test is needed beyond the build succeeding.